The select-account screen cannot build its view binding. The binding class for that layout has only a constructor: there is no way to inflate the layout or bind an existing view to it. Its three view fields also have generic names (imageView, frameLayout, recyclerView) that do not match the layout ids, so code that expects the back icon, the ad container and the account list cannot find them by those names. The binding should inflate and bind the select-account layout like the other screens do. It should expose the back button, ad slot and account list under names derived from their ids, and fail clearly when a required view is missing.

Right now ActivitySelectAccountBinding holds a ConstraintLayout root and three public fields: an ImageView, a FrameLayout and a RecyclerView. It has a public constructor that stores them and getRoot. Nothing looks the views up from the inflated layout, so the activity probably cannot get a binding except by wiring views by hand. The field names don't follow the ids, which are ic_back, fr_ads and rv_account. The calling code still needs a look, but it probably expects icBack, frAds and rvAccount.

I'll rename the fields to icBack, frAds and rvAccount. I'll also add a static inflate(LayoutInflater) that inflates activity_select_account with no parent and hands the result to bind. bind follows the same shape as the other binding classes I'm adding, such as the assets, withdraw-a-portion and budget ones. It looks up each id in turn with ViewBindings.findChildViewById and breaks out of a labelled block as soon as one is null. It then throws a NullPointerException that names the missing resource. This is better than a silent null: a broken layout then shows up at bind time, not later as a crash far from its cause. bind casts the root to ConstraintLayout, so I should confirm the layout's root really is one; otherwise binding fails with a ClassCastException. I'm leaving the constructor public with its old parameter names, because only the fields it assigns need new names. I'm adding only the one-argument inflate. If anything needs to inflate into a parent, the three-argument form from the other bindings would have to come too.

A test should bind a view tree that contains all three ids and check that each field refers to the matching child. It should also remove each id in turn and check the NullPointerException message. That message starts with "Missing required view with ID: " followed by the resource name, and ic_back is the first id checked.